The Robolectric tests put a chosen country in place in two different ways. The search tests set the country code, language and suffix both in the "Lingua" preferences and in the static fields of MyApplication. The main-screen tests write the same preferences but only set MyApplication.lingua, so the static country code and suffix can keep whatever an earlier step left there. Every test should store a country the same way the app does. The search tests also repeat the same "main screen shows this headline" check word for word, and that repetition should go.

Right now SearchTest.open assigns MyApplication.code_country, lingua and suffix. It then commits "cond", "suffix" and "country_code" to the "Lingua" preferences before building Immagine. MainScreenTest.open writes the same three preferences but sets only MyApplication.lingua, which it maps to "EN" for GB. In the search tests, assertBackToTheMainScreen is followed by a call to MainScreenTest.open, and by then the statics still hold what SearchTest.open stored. That only works because both calls happen to use the same country. A main-screen test run on its own, or after a test with a different country, probably sees a stale code_country or suffix if Immagine_cerca reads the statics and not the preferences. That still needs a check in the activity.

I'll put the storing in one place, Screens.storeCountry(app, code, lingua, suffix), next to the other shared setup in Screens. It sets all three statics, the way the splash screen does, and writes the preferences the way select_country does. Both open helpers call it. MainScreenTest keeps its own GB → "EN" mapping and passes the result in as lingua, while SearchTest passes its lingua through unchanged. I thought about making the main-screen helper call SearchTest's version, but the shared helper belongs in Screens, not in one test class. Screens then needs the Application and Context imports. MainScreenTest still writes the favourites itself.

In SearchTest, the two tests that end by reopening the main screen repeat the same steps. Each opens it for a country and suffix, idles until notizie[0] has text with the 30000 limit, and checks the prefix of that text. I'll pull this into assertTheMainScreenShows(code, suffix, headline) and keep the limit and the startsWith check as they are. The tests should still pin down the Viterbo headline for IT and the Arsenal headline for GB. The main-screen tests should keep passing now that the statics are set as well.